The demo sequence in DemoRunner fails or prints wrong answers in several places. The IP-address classification and the palindrome checks crash at runtime because they try to turn words like "IPv4", "Neither", "false" and the palindrome sentence into integers. The absolute-value step prints -1 instead of the magnitude, both min/max examples report the first array element for both values, and the factorial loop prints the last index instead of the product. The character-sorting step near the end also fails for a non-string `number`. Each step should run to completion and print the correct answer.

The IP classification block reuses the integer `result` to hold text. It starts with `"".toInt()`, which throws a NumberFormatException before any checking happens. The same pattern appears as `"Neither".toInt()` and `"IPv4".toInt()`, and in the sentinel comparison `result == "".toInt()`. A string outcome stuffed into an Int cannot work. I want a separate local string, `ipClass`, that starts empty, gets set to "Neither", "IPv4" or "IPv6", and is what the println reports. Because the empty string is the sentinel, the "was anything set" checks become plain comparisons against "". The hard-coded input "172.16.254.1" splits into four numeric parts, each within 0..255, so this block should print IPv4. The colon branch only matters for other inputs. I'm keeping its logic as it is and changing only where the answer is stored.

Some other steps do the wrong arithmetic. The absolute-value step assigns -1 when `result < 0`. It should assign `-result`. The factorial loop assigns `result = i` on each pass, which ends at 5. It should multiply, `result *= i`, starting from the existing `result = 1`, giving 120 for 1..5. For both min/max examples, `min` and `max` are initialised from element 0 and never updated, so both print 10. Using `minOf { it }` and `maxOf { it }` on the arrays is the most direct fix. These are `val`s, so a manual loop would mean turning them into `var`s for no gain.

The two-pointer palindrome check marks a mismatch with `"false".toInt()`, which would also throw. I'll use an integer flag instead: 1 on mismatch. That only means something if `result` has a known starting value, and right now it still holds the factorial. So I'll reset `result` to 0 right after the factorial is printed. That way the later `println("result = $result")` probably shows 0 for a palindrome and 1 otherwise. The code between the check and that print still needs a look to confirm nothing else writes `result` in between. The "hannah" step converts a whole sentence with `.toInt()`. It should just hold the verdict text in its own value and print it.

Near the end, `(number as String)` casts `number` to String. Elsewhere it is used in numeric-looking messages such as "Perfect squares up to $number", so it is probably not a String and the cast would throw. `number.toString()` gives the same characters to sort without depending on the runtime type.

Nothing outside this function needs to change. The return expression still concatenates `text`, `number` and `other` the same way. A test should run the demo end to end without exceptions and check the printed lines. It should pin down "result = IPv4", a positive absolute value for a negative input, minimum 2 and maximum 10 for both arrays, "Factorial of 5 = 120", and the valid-palindrome verdict for "hannah".